In OiicConfigInitializeWCCE, the handling that decides whether to run the DisplayResourceJar update in replacePlugInCommand is confusing. A boolean field is reset to false and then immediately tested, so the guard never skips anything. Yet it reads as if the update might be skipped. The code should state plainly that every plugin and document handled by this object gets its own DisplayResourceJar check, with unchanged behaviour.

Right now replacePlugInCommand sets bResourceJarUpdated to false and then checks if(!bResourceJarUpdated) before calling updateDisplayResourceJar. That condition is always true, so the call always happens. The only other places that touch the field are in updateDisplayResourceJar, which sets it to true after inserting resjar with insertBefore or appendChild. Nothing in this class uses that true value, because the next call to replacePlugInCommand resets it first. The field carries no information across calls, and the guard only suggests that the resource jar check could be skipped.

I'm going to drop the field, its two assignments in updateDisplayResourceJar, and the reset and test in replacePlugInCommand, and call updateDisplayResourceJar unconditionally. I'll keep a short comment saying each plugin and document gets its own check. The other option is to make the flag work as a real once-per-object guard. That would change behaviour: later plugins or documents would lose their DisplayResourceJar update, which the existing comment says is not wanted. The field is private, so nothing outside the class can depend on it, but I'll still search the class for other references. A test should run replacePlugInCommand on two plugins, or two documents, with the same object. It should confirm that each one gets its resource jar node inserted before the ocmd node, or appended when there is no such node.